Endpoint addresses are hard-coded as string literals inside individual screens and helpers, and they do not agree on scheme or host. The "my questions" list screen carries its own literal for the issue-list request. Every request should take its endpoint from one shared place, so that changing the server means editing one definition instead of hunting through the code.

Right now AskMineActivity builds its request body from parameters that include a pageSize of 10, serializes it with Gson, and passes it to CommonReq.sendReq. It does this in two places, both with the same inline literal for the getMyIssueList endpoint. The same kind of literal turns up across other classes with different hosts and schemes. That is the root problem: there is no single source for endpoints, so one server move means many edits and easy mismatches. The com.syvivio.emb.network package already holds the shared networking code, so the URL definitions belong there. I will reference a USER_ASK_MYISSUE_GET_LIST constant on UrlsParams rather than put a per-class field or helper into each screen.

Both call sites must change together. If only one does, the two paths of the list request could hit different servers. Request bodies and listeners stay exactly as they are. UrlsParams needs this constant to exist, and it must resolve to the intended issue-list endpoint. I still need to check which host that constant actually uses. A test should confirm that both requests in this screen go to the same UrlsParams value.